An alert's time is modelled as another Alert object held in a containment slot, not as the moment the alert was raised. Callers cannot simply record something like "2026-12-16 22:00:00" on an alert. The time should be plain text that behaves like the alert message: it starts empty, can be set and read back, and reflective access handles it as a string. Two related problems should also go: setting an unchanged message on an unresolved proxy passes silently, and writing a null message or time through the inverse-set path leaves null in the field.

Today `AlertImpl` declares `time` as an `Alert`, and `getTime`/`setTime` in the `Alert` interface follow that type. `setTime` treats the value as a contained child. It unwraps an `IDelegatedObject` to its delegatee and rejects objects that already have an aggregator. It removes the child from its previous container, either through the owning collection or through `iInverseSet` with null. It then records this alert and `Alert.Properties.TIME` as the new container and property, and clears those links on the old child. None of this makes sense for a timestamp. The property is meant to hold when the alert was raised, and the containment typing is the root of the problem.

I am changing the field, the getter and the setter to `String`, with `time` starting as "", the same way `aletMsg` does. The new `setTime` follows the message setter. It does the proxy check first, returns early when the new value equals the current one, maps a null argument to "", stores the value, and fires `onPropertyChange` when the listener is active. I considered keeping the containment plumbing and adding a separate text property. That would leave a meaningless child-object slot in the model and two competing notions of time, so I am replacing the type outright instead. The delegation, aggregator and container handling goes with it, along with the imports that only it used: `IDelegatedObject`, `IObjectInternal`, `IReflectiveObject` and `Collection`.

While I am in `setAletMsg`, I am fixing its ordering. The equality test currently runs before the proxy check, so passing the current message to an unresolved proxy returns quietly instead of throwing `UnresolvedProxyException`. That is inconsistent with every other accessor. I am moving the proxy check to the top so a proxy always rejects the call, and keeping the no-event early return for an unchanged value after it.

`iInverseSet` writes fields directly, with no proxy check and no event. Right now it stores null for the message as-is. With `time` now a string it would do the same there. Both setters call `equals` on the current field, so a null left behind by `iInverseSet` would make the next setter call fail with a NullPointerException. I am mapping null to "" for both `aletMsg` and `time` in that path, so the fields never hold null. Both reflective set switches also need their `time` case to cast to `String` instead of `Alert`.

Outside this class, the `Alert` interface signatures change to `String`. Any other callers of `getTime`/`setTime` that pass or expect an `Alert` need a look. The same goes for generated metadata describing the `TIME` property's type, which probably also has to say it is a string attribute now and not a containment reference.

For tests, I want a simple case: create an alert, set a name and a time string, and read the same string back. I also want the regression case: call `iInverseSet` with null for both `ALET_MSG` and `TIME`, then call `setAletMsg` and `setTime`. That pins down that nulls written through the inverse path do not break the setters and that the values read back correctly afterwards. The proxy-ordering fix would ideally get its own test asserting that setting the current message on an unresolved proxy throws, if a proxy alert is easy to build in the test setup.